Settings and resources are currently reached through two parallel context classes, AppContext and AppContext2. StereotypeUtil still reads application and stereotype properties through AppContext2, while other code reads the same kind of settings through AppContext. Callers should have one place to go for the program-wide context, so the duplicate stops drifting and confusing readers. StereotypeUtil should read the same application and stereotype properties it reads today, but through the single context.

StereotypeUtil reads settings through AppContext2 in two places. One is the reflective filter lookup, which takes the class name from "jude.classifier_presentation_util" and the method name from "jude.object_presentation_util_method". The other is getStereotypeSetting, which looks up a key in the stereotype properties. AppContext is being turned into the single home for settings: it now holds the resource PreferenceStores, including stereotypes, and takes on the static accessors. Other classes such as StereotypeDisplayRule and JomtUtilities2 are moving their AppContext2 calls over in the same way, so StereotypeUtil has to follow or it keeps a dependency on the class that is going away.

The change in this file is only the import and the three call sites. Each one becomes AppContext.getApplicationProperties() or AppContext.getStereotypeProperties(), and the keys stay exactly as they are. I could leave AppContext2 in place as a thin forwarder, but that keeps the very duplication this work is meant to end. I still need to confirm that AppContext exposes both static methods, and that getStereotypeProperties comes from the same Stereotypes.properties resource as before, so lookups return the same values. A test should check that getStereotypeSetting returns the same value for a known stereotype key as it did before, and that the filter class and method names still resolve from the application properties.